The event mapper that turns verification-code view actions into AuthEmailFeature wishes depends on Function1 and Intrinsics from the short, unclear packages vy and wy. It should use the standard Kotlin runtime types instead, consistent with the other mappers being updated alongside it.

EventMapper implements Function1 taken from vy and calls Intrinsics.f on the incoming event before mapping it. The names vy, wy and f say nothing about what they are. Every mapper in this group follows the same pattern, so the fix is to point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to use checkNotNullParameter, the name that reads as a null check on the parameter. I keep the "event" argument as it is, so any failure message stays the same.

The mapping logic does not change. EmailUpdated still becomes a Wish.UpdateEmail, an unmatched action still ends in NoWhenBranchMatchedException, and the cast to VerificationCodeContract.Action still comes first. I am not adding a wrapper or an alias for the old names, because the other mappers are moving to the real Kotlin types directly. Other files still importing vy or wy need a look. A test should check that EmailUpdated maps to UpdateEmail carrying the same email, and that a null event fails the parameter check.